The settings screen composables call the composer through single-letter methods such as k and f. A reader cannot tell that one call creates a layout node and the other checks whether a remember key has changed. Other settings files have the same problem with h and j. This makes the node-emission blocks and the draw-lambda invalidation keys hard to review, and mistakes easy to miss. The wanted outcome is that these call sites use descriptive composer method names that match what each call does, with behaviour left exactly as it is.

Today SettingsScreenContent2 emits layout nodes using a fixed pattern. It calls startReusableNode, checks getInserting, and then calls either composer.k(nodeFactory) or useNode. The k call is plainly the node-creation counterpart to useNode, so the name createNode fits it. In the draw-lambda section, drawKeysChanged is built up with a mix of calls. The value-typed keys (strokeWidth, backgroundArgb and the step counts) and the State key backgroundColor already go through composer.changed. The MutableState and Shape keys (angleValue, lineValue, startValue, offsetX, offsetY, scale) go through composer.f. Both feed the same |= accumulation before rememberedValue, so f is probably the object-argument overload of the same "changed" check.

I am choosing to rename the calls to changed and createNode rather than wrapping them in local helpers. The surrounding code already calls composer.changed and composer.useNode directly, so matching those names keeps every call site uniform. The risk is overload resolution. For the object arguments, changed(Object) has to resolve to the method f currently is and not to some other overload. I still need to check that the composer declares these names with the matching signatures and that the primitive overloads stay distinct.

The same renaming has to happen wherever these helpers appear in the related settings lambdas. That covers k to createNode, h to changedInstance for the launcher keys, and j to consume for the theme composition local. The single-| accumulation has to stay as it is so every key is still checked on each pass. I also need to watch that a search-and-replace does not touch unrelated methods that happen to be named j on other types. The u31.j call in PointSettingsLambda is a modifier helper, not a composer read, and it needs a look before it gets swept up by mistake.

Tests should pin down that the screen still inserts its column and settings nodes on first composition and reuses them on recomposition. They should also confirm that changing any one of the draw keys, for example scale or offsetY, still causes the draw lambda to be recreated, while unchanged keys leave the remembered lambda in place.